A call that never connects should be failed when the suicide timer task fires. Today the task skips failing the call whenever `suicideTimer` is null, even though the session is still registered and the call is not established. Such calls can hang instead of failing cleanly.

The `suicideTask` run method first checks that `state` is neither `IN_CALL` nor `TERMINATED`, logs diagnostics, and then calls `failCall2()` only if `getSessionById(sessionId)` is non-null and `suicideTimer` is non-null. The extra `suicideTimer != null` condition ties the decision to a timer field rather than to the call's actual state. If the task runs while that field is null, for example because it was scheduled some other way or the field was cleared, the call stays stuck even though it is still pending and registered. Whether the session is still registered is the meaningful test, so I'm dropping the timer check and keeping the registration and state checks.

I also need to update the comment so it no longer mentions the extended timer. The state guard remains, so established and terminated calls are still left alone. A test should cover three cases. A registered session in a non-IN_CALL, non-TERMINATED state with a null `suicideTimer` gets `failCall2()`. An unregistered session does not. IN_CALL and TERMINATED states are never failed.